The connection request screen has no single presenter call to bring a freshly created view up to date: the start/target selection plus, where wanted, the current position. It also cannot look up the current position once location permissions are granted. The history tabs need the presenter's request to fill in.

The presenter already owns `requestHolder`, `updateViewModelState` and the lookup of the initial current position. That lookup probably only acts when the request or `REQUEST_INIT_CURRENT_POS_AS_START` asks for it. The screen is dropping its numbered dispatch runnables and observer classes in favour of lambdas and direct presenter calls. So it needs a few narrow entry points instead of reaching into presenter state itself. I am adding one call for a new view that runs `updateViewModelState` and then the current-position request, in that order. I am adding a permissions callback that takes the result map. I am also adding a read-only accessor that hands `HistoryTabs.setup` the same `requestHolder` instance, so tab actions edit the live request rather than a copy.

For permissions, an empty map, as from a dismissed dialog, must not trigger the lookup. Neither may a partial grant; only a non-empty map with every value true does. The screen still has to route its view creation and permission results to these calls. A test should pin that the view call triggers both steps, and that only a full grant, not an empty or partly denied map, starts the position lookup.